Several names in the record list adapter say something different from what the values hold, which makes the selection and action code hard to follow. The flag that decides whether rename and open with are shown reads as if it means any selection, but it is true only when exactly one item is selected. The helper that marks a row as selected is named like a selection state rather than the row being bound. The open with value is called a path although it is a URI, and the delete prompt text is called a placeholder. The names should match their meaning, with behaviour unchanged.

Right now `updateMenu` shows `act_rename` and `act_open_with` based on `isSelectionActive`. In the shared `SelectableAdapter`, that property is `selectedIds.size == 1`, and its own doc comment says these actions apply to one item. The behaviour is correct, but the name suggests "something is selected". A reader could easily conclude the menu is wrong, or "fix" it to `isNotEmpty`. I will rename it to `isSingleSelection` so the name says what the comparison does. I am choosing a rename over changing the condition on purpose: rename and open with both work on `selectedIds.first()`, so they should stay limited to exactly one item.

`listItemSelection()` only returns `boundView`, the row currently being bound. `onBindViewHolder` uses it to set `isSelected` from `isSelected(record.id)`. Calling it `boundItemView()` makes it clear that it returns a view and is not a query. In the open with branch, the local `path` holds either the MediaStore or FileProvider URI, or `Uri.parse(it.path)` as a fallback. Because of that it sits right next to the record's real `path` and is easy to confuse with it, so I will call it `uri`. The value passed to `ConfirmDialog` is the formatted `delete_confirmation` string, so `confirmationText` fits it better than `placeholderText`.

Since `isSingleSelection` and `boundItemView` are members of the base adapter, every subclass that uses them has to move to the new names together. `ScreenshotAdapter` needs the same menu update. While I am there I will tidy its delete branch too, because it still uses `videoCount`/`deletingVideos` for screenshots. I will also check any other callers across the project. I will not keep the old names as aliases, because all their uses are inside the app.

There should be no change in behaviour. A test should confirm that rename and open with are visible with one selected item and hidden with two. It should confirm that open with builds an `ACTION_VIEW` intent whose data is the resolved URI with type "video/mp4", and that it still falls back to the parsed path when URI construction throws. It should also confirm that the delete prompt still quotes the title for one record and uses the plural text for several.